The cursor adapters that list stories, chapters, drafts and favourites share date and badge logic, but they read poorly. Timestamps stored in seconds are turned into milliseconds with a bare 1000 multiplier. The Calendar used for the "Updated" cutoff is named `now`, even though it holds the moment one day back. Locals such as `l`, `v`, `tmp` and `tmpq` say nothing about what they hold. I want this code tidied so the intent reads at a glance and the adapters use the same names. Nothing a user sees should change: dates, the "Updated" badge, like counts and genre blocks should all display exactly as today.

In StoryCursorAdapter, `date_created` is read as a string, parsed with `Long.valueOf`, and multiplied by `1000L` before being set on a Calendar. The same conversion appears twice in this file. For the "Updated" badge, the code builds a Calendar named `now`, subtracts one day with `add(Calendar.DATE, -1)`, and shows `txtUpdated` only when `chapter_count` is above 1 and the created date is after that cutoff. The like count sits in `l`. The genre block is hidden through a throwaway `View v`. None of this is wrong, but `now` is misleading because it does not hold the current time.

My plan is a pure readability pass. I will replace the literal with `DateUtils.SECOND_IN_MILLIS`. That constant already exists in Android's `DateUtils`, which the sibling adapters call for `getRelativeTimeSpanString`, so I do not need to define one of my own. This file probably needs a `DateUtils` import if it lacks one, and I still need to check that. I will rename `now` to `yesterday`, which FavouriteCursorTreeAdapter already uses, and rename `l` to `likes`. I will inline the genre-block lookup so the hide branch matches the show branch.

The behaviour has to stay the same. `SECOND_IN_MILLIS` is a long equal to 1000, so the product stays a long. In DraftsCursorAdapter the old `*1000` was an int literal applied to a Long, and the result was a long either way, so nothing changes there. The comparisons `> 1`, `> 0` and `after(yesterday)` stay as they are. The parse errors that the surrounding catches handle are still raised in the same places.

The same edits go into ChapterCursorAdapter (the `yesterday` and `likes` renames), DraftsCursorAdapter and FavouriteCursorTreeAdapter (the constant). In FavouriteCursorTreeAdapter, `getChildrenCursor` can return the query directly, with `tmp` renamed to `uri`. A test should pin down the current behaviour. A two-chapter story created 20 hours ago shows "Updated", and one created 30 hours ago does not. A likes value of 0 hides the counter. A seconds value such as 1500000000 converts to 1500000000000 milliseconds.